The navigation branch of SwitchLambda (kind 24) writes to fields named `h`, `d`, `e`, `f` and `a` on types `f2.L_2` and `f2.W_2`. Nobody can tell from reading it which navigation options it sets. It should be expressed in terms of the real navigation options and pop-up-to builders and their named properties, with the same behaviour, so the logic can be read and maintained.

Right now kind 24 casts p1 to `f2.L_2`. It sets `h` to NavRoute, `d` to -1, `e` to false and `f` to false. It also builds an `f2.W_2`, sets its `a` to true, and copies that into `e`, so `e` always ends true, which the existing comment already says. Going by the shape, L_2 is probably NavOptionsBuilder, with the pop-up-to route object, id, inclusive flag and save-state flag. W_2 is probably PopUpToBuilder, with its inclusive flag. I'll import both and use the named properties. I'll keep the existing order of writes, including the overwrite of inclusive, so the result stays exactly the same. I won't fold it into one assignment in this rename.

The mapping of each letter to its property is an inference. I still need to confirm in the project that these properties exist and are writable with these names. I also need to check that other sites casting to L_2 or W_2 move to the named types too. A test should pass a NavOptionsBuilder through kind 24. It should then assert that popUpToRouteObject is NavRoute, popUpToId is -1, inclusive is true, saveState is false, and the return value is Unit.